XOOTextInput's setupAttributes reads its styled attributes by hard-coded numeric positions into the TypedArray. If anyone adds, removes or renames an attribute in the XOOTextInput styleable, those positions can silently point at the wrong attribute and the view gets wrong values with no build error. Attribute lookup should follow the declared styleable, so changes to it cannot misalign how the view is configured.

Right now setupAttributes calls getBoolean, getString and getDrawable with bare integers such as 8 for required, 4 for light and 12 for the required message. The comment above it admits these must match the order of R.styleable.XOOTextInput. Android generates that array sorted by attribute name, and the ti03 to ti12 prefixes look like an attempt to force that order. That still breaks the moment someone inserts or renames an entry, and a boolean slot read from a string slot only fails at runtime, or quietly falls back to a default. The generated R.styleable.XOOTextInput_* index constants exist for exactly this. Each read should use its matching constant, like XOOTextInput_ti08_required or XOOTextInput_ti12_requiredMessage. Then the compiler keeps them in sync, and the comment about ordering is no longer needed.

Behaviour otherwise stays as it is. The same defaults apply, and requiredMessage still falls back to its existing value when the attribute is absent. I should still check that every constant name matches an attr declared in the styleable, and that each constant points at the same attribute as the old hard-coded number for that property. Subclasses that override setupAttributes probably also use raw indices and need a look. A useful test inflates the view from XML with each attribute set and asserts that isRequired, isNumeric, title, regexValidation, requiredMessage, the icon drawables and inputDisabled come out as set.